The expression details user-event handler takes an untyped UI event handler, so nothing stops it, or any other screen's handler, from sending events meant for a different screen. The shared event-handler contract is becoming generic over each screen's Event type, and this handler needs to follow so that it only produces expression-details Events. The deferred follow-concept flow and the download-availability listener also cannot be exercised directly from tests in the same module today. Tests need to reach them, along with the navigator, the dispatcher provider and the pending listener job.

Right now ExpressionDetailsUiUserEventHandler receives a plain UiEventHandler and forwards every sub-event through handleEvent in its private handle helper. The station lookup switches context by calling coroutineDispatcherProvider.io() as a function. Because the sink is untyped, the compiler cannot tell that this handler only ever emits the screen's statemachine Event. The shared contract is moving to UiEventHandler<Event> with a handle method, and CoroutineDispatcherProvider probably exposes io as a property now. Both call sites here must match, or this file stops compiling.

I will type the constructor parameter as UiEventHandler<Event>, so the private handle helper passes a correctly typed Event to handle. I could keep an untyped handler and narrow it at the call site, but that keeps the mistake the generic contract exists to prevent. Construction moves to an injected factory whose create method takes the typed sink, as the concept, songs and fetch handlers do. That way a view model supplies itself as the receiver, and the use cases come from injection.

For testing I'm widening some members from private to internal rather than using reflection or adding test-only accessors. The members are followConcept, startListeningHasAnyDownload, listenerJob, expressionDetailsNavigator and coroutineDispatcherProvider. Internal keeps them out of other modules but lets module tests drive the follow flow and inspect the pending job. The edge case to watch is followConcept when hasAccessToLibraryFeatureUseCase denies FavoritePodcasts. It then waits inside coroutineScope for authentication, and per the comment listenerJob is cleared once a toggle actually runs. Exposing the field means a test can check that lifecycle instead of guessing from side effects.

Other things need a look too: the sibling handlers already take the generic handler, as their factories show, but every call site of io() needs updating. Tests should pin down several things. Sub-events must reach the typed handle. The station lookup must still run on the io dispatcher while expression details load on the caller's context. listenerJob must be non-null while waiting for authentication and null after the toggle. startListeningHasAnyDownload must emit only on distinct changes.